The door station database helper opens cursors in three query paths and never closes them. These are the query that lists door stations, the lookup of a single station, and the query that reads the last primary key. Android then logs leaked-cursor warnings, and over time the app can hold more database resources than it should. Every cursor these methods open should be released when the method finishes, whether it returns normally or hits a parse error. What each method returns and how it handles errors must stay exactly as it is now.

Each of the three methods calls rawQuery and keeps the Cursor in a local. It moves to the first row, parses columns with Integer.parseInt, and builds a DoorStationData or reads lastPK. None of them ever calls cursor.close(). The outer catch (Exception e) prints the stack trace and lets the method go on with whatever it has gathered. For the list method, the comment says that means the stations collected so far, and an empty list, never null, when nothing matches. So a cursor leaks on every call, and it leaks whether the loop finishes or a parseInt throws partway through.

I plan to wrap the cursor work in each method in a try/finally that closes the cursor. The try begins right after rawQuery returns and sits inside the existing outer try/catch. Everything stays inside the current catch, so a NumberFormatException still reaches the same e.printStackTrace() and the method's return value doesn't change. The finally only adds cleanup. I considered try-with-resources, but Cursor is only Closeable from API 16, and I'm not sure of this project's minSdk. A plain finally works on every level and keeps the change small. I also considered closing the cursor at the end of the happy path. That would miss the exception case, which the comment describes as an expected outcome.

The database handles themselves (db, database) are not something I'm changing here. Whether those get closed elsewhere still needs a look, but it is a separate concern. If rawQuery throws, the cursor is never assigned, and because the try starts after it, there is no null to close. The cursor is also closed when moveToFirst returns false.

Tests should pin down three things. The list method still returns partial results when a row has a non-numeric id, and an empty list when there are no rows. The single-station lookup still returns null or the parsed station. lastPK is read correctly. On top of that, StrictMode's detectLeakedSqlLiteObjects should report no leaked cursors across repeated calls to all three methods.